The membership payment screens refer to payment methods as `PaymentMethod.Wechat` and `PaymentMethod.Alipay`. Those names no longer match the shared payment-method enum that the membership screens now use, so the purchase sheet and the upgrade dialog fail to compile. They should build again and keep choosing methods and brand colours as they do today.

`PaymentMethod` in the membership UI is becoming an alias for `PayMethod`. That enum names its entries in upper case, so `PaymentMethod.Wechat` and `PaymentMethod.Alipay` no longer resolve. In this file, `PaymentMethodOption` compares against Wechat to pick `wechatColor` and gives every other method `alipayColor`. `PurchaseSheet` falls back to Alipay when no method is offered. `UpgradeDialog` has the same fallback. I could add camel-case aliases to the enum, but that would leave two spellings for one constant. It is simpler to use `WECHAT` and `ALIPAY` at each reference.

The logic itself does not change. Wechat gets its own colour and everything else gets the Alipay colour. A manual choice is kept only while `methods` still contains it. Otherwise the first offered method is used, and Alipay is used only when the list is empty. I still need to search for any other `.Wechat`/`.Alipay` references that break the same way. A test should pin the empty-list fallback to ALIPAY and the brand colour used for WECHAT.